The model serializers, ProfileSnapshot among them, are still built on unclear internal names instead of the standard kotlinx.serialization API. Whether to write a defaulted or null element is asked once per structure, with no element index, so the format cannot decide element by element. An unknown index also fails with an unclear exception type that callers cannot easily recognise. The serializers should be standard generated serializers, should ask about defaults per element, and should report unknown fields with kotlinx.serialization's own exception, so behaviour matches what formats and callers expect.

Today ProfileSnapshot.$serializer implements c4.w. deserialize opens the structure with decoder.a(descriptor), and serialize opens it with encoder.a(descriptor). Before writing each nullable element, me, friends and groups, serialize calls composite.y(descriptor). That call takes no element index, so the format gives the same answer for all three elements and cannot treat them differently. A null element is skipped unless that flag is set, and it decodes back to null through the constructor. An index outside 0 to 2 throws Y3.d_2.

I want the serializer to implement kotlinx.serialization.internal.GeneratedSerializer. The structure should be opened with the standard beginStructure call. I will keep the b4.a_2 and b4.b_2 wrappers, constructed around that result, so the rest of the body keeps calling C and c as it does now. I could also rewrite every element call to the standard names, but that touches far more lines. Each default check becomes shouldEncodeElementDefault(descriptor, i), where i is the same index used in the C call that follows: 0 for me, 1 for friends, 2 for groups. Getting an index wrong would silently drop or force the wrong field, so I will check each one against its write call. The unknown-index branch throws kotlinx.serialization.UnknownFieldException.

The same shape recurs in SendResult, UserBrief, ServiceNotice, GroupQr, Friend and probably other models, so they all need the same treatment. Some of their comments still refer to y(descriptor) and should probably be brought in line. In SendResult and ServiceNotice, the omission rule and the constructor defaults have to stay in step, as those comments say. For tests, I would round-trip each model with defaults both on and off. A null field should be absent from the output when defaults are off and should come back as null. An unexpected element index should raise UnknownFieldException.